The city data model's fields have been renamed. The numeric id is now `cityId`, the display name is now `name`, and the located flag is now `primary`. The current-weather card still reads the old `id` field when it opens the air quality, current, typhoon and alert screens, so it no longer compiles against the model. Update the card so those screens open for the selected city again.

In the card, each click handler reads `weatherData.cityData.id` and forwards it. The air-quality handler and the typhoon handler each put it into a Bundle under "cityId" for their scene. The current and alert handlers pass it to `createCurrentFragment` and `createAlertFragment` on the activity. The model now exposes `cityId` instead of `id`, so all four reads break. The fix is a straight rename of the field access to `cityData.cityId`. The Bundle key "cityId" stays as it is, because the receiving scenes presumably read it under that name. The null checks on `weatherData` and the `ClickGuard` fast-click guards are not touched. I do not add an accessor or keep an `id` alias on the model. The rest of the codebase is moving to the new name in the same way, for example in `DrawerItemClickListener`, `PlatinumCard` and `MainFragment`.

Beyond this card, every caller of the old names has to move together. That includes `name` in place of `cityName` and `primary` in place of `located`. Other card holders and scenes probably still need a look. A successful compile mostly pins this down. A useful test binds a card with a known city id, taps each of the four layouts, and checks that the queued fragment or its arguments carry that same id. That guards against the value being read from the wrong field.